On the SVIP page, the effect that runs while a page is selected does the wrong job. Selecting a level should reload that level's privilege config, but the handler still acts like a generic payment update: it reads a payment status and starts a payment-style request. Two other paths of the same dispatcher are also off. The page-scroll path does not go through the scroll entry the rest of the code uses. When one music loop finishes and playback continues, the player is switched off instead of carrying on, so its progress stops updating. All three paths should do what the page and player expect.

Today DispatchSuspendLambda switches on type. Kind 1 scrolls a PageHost's pager to page code by calling pager.scrollToPage. Kind 2 handles engine audio-mixing events for a MusicPlayerState. Kind 3 scrolls a ScrollAnimator. Every other type apart from 0 is treated as a ViewModelHolder. If the PaymentState status is not PROCESSING, that branch stores a copied state through a compare-and-set loop and then calls ViewModelExt.launchWithLoading. The class doc describes that last branch as "updates the payment state and launches a request", but on the SVIP page the target is the SVIP view model and its state is a PayloadState. The cast and the status check are aimed at the wrong types, so the level's privilege config never reloads the way the page needs.

For kind 4, create() and invokeSuspend should both cast to SvipViewModel. The guard should read the PayloadState's errorState and skip everything while it equals LoadingStatus.INSTANCE. That mirrors the old "don't touch it while processing" intent, just against the page's real loading marker. I'll keep the compare-and-set loop and the same copy call shape, with null and mask 14. The order matters: the new state is stored before the request launches, so the request's result handlers always see the updated state. The launch itself becomes RequestLauncher.launch with a level request built from code and kind 11, plus result handlers 2 and 5 on the view model. I considered keeping the generic holder and adding a type check inside the branch. That would leave the cast in create() wrong and keep two state shapes alive in one branch, so a straight retarget is cleaner.

For kind 1, I'll route the scroll through iy4.u(pager, code, this) instead of calling scrollToPage directly. The name is unclear, but it takes the pager, the page and the hand-passed continuation. It probably returns the suspended marker the state machine already compares against. I still need to check that it scrolls to the page rather than animating there, and that it resumes this continuation normally.

For kind 2, reason 721 under event 710 means one loop has played and playback goes on. Calling setActive(false) there is backwards, and it is probably what halts progress. Clearing player.paused instead lets the progress job started later in that branch keep reading. The other reasons under 710 still restore the engine music volume as before. create() must keep passing label through for kind 2 so the player event survives the copy.

A test should pin down several things. Kind 4 with errorState at the loading marker must leave uiState untouched and launch nothing. Otherwise it must store exactly one copied state and then launch the level request with the page's code. For event 710 with reason 721, paused must end up false and the player must not be deactivated. Kind 1 must land the pager on page code and return the suspended marker when the scroll suspends. I'll also update the class doc so the last branch reads as the SVIP level config reload.